The player session object keeps its data under room-style field names. The player's id is stored in `roomId`, the name in `hostName`, the avatar URL in `roomCode`, and the coin balance in `status`. Level and experience sit in `maxPlayers` and `currentPlayers`. Anyone reading the session code, the game screens or the tests is misled about what each value holds. The fields should be named for what they actually hold, with no change in behaviour.

Today `RoomInfo` doubles as the player record. `signIn()` in the MainActivity test fills `roomId`, `hostName`, `roomCode` and `status` with a player id, a display name, an image URL and a coin count. The app code reads them the same way. `updateProfileViews` shows `roomCode` as the picture and `status` as coins. `PlayOnlineActivity` puts `maxPlayers` and `currentPlayers` into the "level" and "exp" JSON keys. The chat-room gate compares `session.status` against a coin value. The names are simply wrong for the data, so I'll rename the fields to `playerId`, `displayName`, `avatarUrl`, `coins`, `level` and `exp`.

I'm renaming in place rather than adding a separate player type, because the objects already carry exactly these values and a second type would mean converting at every call site. The rename has to reach every reader and writer: the class itself, `MainActivity`, `SinglePlayerActivity`, `PlayOnlineActivity`, `SessionManager` and both test classes. I should search for any remaining uses of the old names. Persistence probably serialises through explicit keys, but I still need to check that saved sessions keep loading. The tests should pin down three things. The signed-in name must appear at seat 0 as `displayName`. The Facebook picture URL must come back as `avatarUrl`. Saving and then reloading a session must keep the id, name, coins and level.